The room protocol message builders in com.og.protocol.room do not compile against the protobuf library. They refer to protobuf's nested types by their dollar-sign binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in imports, superclass declarations and local variables. Java source cannot name nested types that way, so the package fails to build. Every builder in the package should refer to these types by their source names and build cleanly, with parsing, merging and descriptors working exactly as they do now.

Each builder, including OGRoomProtocol$OGReqNetSpeed$Builder, extends GeneratedMessage$Builder. It returns Descriptors$Descriptor from getDescriptorForType and seeds an UnknownFieldSet$Builder in mergeFrom. The same three names also appear in its imports. Those are binary class-file names for nested types, and javac does not resolve them as source references, which is why compilation stops. The builders' own class names, like OGRoomProtocol$OGReqNetSpeed$Builder, are legal top-level identifiers that happen to contain a dollar sign, so I leave them alone.

The fix is to use the dotted forms: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. I spell out the qualified name at each use site rather than relying on the simple name Builder. GeneratedMessage and UnknownFieldSet each have a nested Builder, so a bare Builder would be ambiguous. For the same reason, importing both as single types clashes on the simple name, so I need to check that the import block still compiles. The builder bodies stay as they are: the tag-reading loop, the unknown-field merging that adds to existing fields instead of replacing them, and the delegation to getDescriptor.

This is a mechanical edit, but it runs across every builder in the package, including OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer, OGAckLeaveRoom and probably more. Any reference I miss keeps the build failing. The first check is that the whole package compiles. After that, a round-trip test per message would confirm that mergeFrom still keeps existing unknown fields and that getDescriptorForType matches the message's descriptor.